The scripted test harness can't tap items in a popup menu: "pick N" only reaches rows of an open dialog's list, so scripts can't drive overflow or context menus. The "media" command should also describe the stream it fakes: a 1280x720 video. Scripts should be able to choose popup menu items and rely on known video dimensions.

The doc comment lists the script commands this harness understands. Today "pick N" taps row N, counted from 0, of the open dialog's list. "media URL MS" says only that the device can play the stream at URL, lasting MS. Apps often offer choices through popup menus rather than dialogs, so a script reaching such a menu gets stuck. I'd rather widen "pick" than add a second command: either way it is picking the Nth choice from what is on screen. The rule I'll use is that an open popup menu takes precedence, and otherwise it falls back to the dialog's list. I still need to check how the harness finds an open popup and how it sees the item count.

For media, code that lays out a player probably reads the video size. So the fake stream should report fixed dimensions, 1280x720, and the doc should say so. Both commands are handled elsewhere, and those handlers need the matching changes. Tests should pin down several cases. "pick" should choose the popup item when a popup is open. It should still choose the dialog row when no popup is open. An out-of-range N should be reported clearly. A media item should report 1280x720 along with the given duration.